The ad view helper and the code around it call threading and logging through helpers with unclear short names: one for background work, one for submitting a request and getting a Future, another for posting callbacks, and several one-letter loggers. Other parts of the SDK already use differently named helpers for the same jobs, so the same operation looks different from file to file. Readers cannot tell at a glance what thread a callback runs on or what a log call is for. Threading and logging calls should use one consistent, readable set of utilities, with no change in behaviour.

In this class the outer background work goes through `m1.e(...)`. That covers the tracking loop over `adList`, the URL check when `adModel.B()` is false, `startTimedRequest`, and `performAdRequest`. The inner request, a `com.vivo.mobilead.h.r`, is submitted with `m1.a(...)`, and its Future is waited on with `take.get(800, TimeUnit.MILLISECONDS)`. Results and failures are reported through `j1.c`, `j1.b` and `j1.a`. Listener callbacks are posted through `g0.a().a(...)`. None of these names says what it does. From usage I infer `m1.e` runs on a shared background pool, `m1.a` submits and returns a Future, and `g0` probably posts back to a UI or callback thread. I would have to open each helper to be sure.

The real problem is that the vocabulary is inconsistent. Neighbouring classes reach for `ThreadHelper.execute`, `ThreadHelper.post` and `VOpenLog.d/w` for the same purposes. `TimedAdRequest` repeats the `m1.a`/`j1.c`/`g0` pattern. Having two or three spellings for "run this in the background" or "log at debug" makes it hard to reason about threading when a listener fires twice or on the wrong thread. I want one set of names: `ThreadUtil.executeOnCachedPool` and `ThreadUtil.submit` for background work, `TaskExecutor.getInstance().execute` for callback dispatch, and `Logger.logDebug`, `Logger.logError`, `Logger.logThrowable` and `Logger.logWarning` for logging.

I could leave `m1`/`j1`/`g0` in place and add thin aliases, or wrap them once behind a facade and leave call sites alone. Aliases would keep both spellings alive and double the surface someone has to learn. So I am rewriting the call sites directly. The replacement must map one-to-one onto the old semantics. `executeOnCachedPool` has to hit the same kind of pool `m1.e` used, and `submit` must still return a Future that honours `get` with a timeout. `TaskExecutor.execute` must dispatch on the same thread `g0.a().a` did, or listener callbacks will start arriving on a different thread. I still need to confirm each mapping in the helper sources before I rely on it.

Everything else in these methods stays as it is. That covers the 800 ms wait and the branch on `result != 0` versus zero, and the `402122` error built with `adModel.e0()`, `adModel.X()` and `setADID(adModel.e())`. The empty-slot guard in `performAdRequest` and the `TextUtils.isEmpty(adLink)` / null-listener guard in `startTimedRequest` are unchanged too. So is the catch of `com.vivo.mobilead.h.c` around `request.a()`, which now logs through `logThrowable`. The `adModel.B()` path that calls into `com.vivo.mobilead.util.o1.a.b` keeps its existing call. I keep the log-level split as it was: debug where `j1.c` was used, error where `j1.b` was.

Other classes change in the same sweep. `TimedAdRequest` switches to `ThreadUtil.submit`, `Logger.logDebug` and `TaskExecutor`. `AdClickHandler` moves off `ThreadHelper`, and its posted download task goes through `ThreadUtil.post3`. `AdLoadTask` and `DeviceInfo2` move from `VOpenLog` to `Logger`. `AntiFraudManager` moves its preference reads and writes from `SettingsStore` to `PreferencesManager`, and it also gains a `getController()` accessor. Imports need adjusting everywhere, and I should grep for any remaining `m1.`, `j1.`, `g0.a()` and `ThreadHelper` callers so nothing is half-migrated.

Tests should pin down behaviour, not names. `performAdRequest` with a null model or empty slot must deliver exactly one `AdError` with code 402122 through the callback executor. When the request returns 0 the listener's success method must fire once, and a non-zero or timed-out result must take the error path. `startTimedRequest` with an empty link or null listener must schedule nothing. I would also assert that listener callbacks run on the same thread as before.